The toolbox tab's tests cover only one path: a tool from the backend opening its screen. Nothing covers the AR measuring tool when a member presses it on a phone whose ARCore support is missing. In that case the app should open no AR screen and should show the "设备不支持AR" toast. This behaviour matters because AR is a member feature, and on unsupported hardware it must fail cleanly instead of launching a broken screen. The toolbox tests should pin it down, and they should run as if on such a phone, the same way the other screen tests now do.

The test class has one test right now. It builds a single tool JSON object with the title "链接转文字" and a jump_url whose routePath is /tools/ToolsLinkToTextActivity, and puts it in one section. It opens the toolbox tab, lays out the list, presses the tool's item, settles, and checks that the next started intent targets ToolsLinkToTextActivity. All the setup sits inside that test, so adding a second tool scenario would mean copying most of it.

I'll pull the body into a helper, pressTool(title, routePath). It builds the tool with the given title and the routePath appended to the jump_url, drives the tab, clicks the item and settles. The existing test then reduces to a pressTool call plus its intent assertions. This beats a second copy of the setup, and the caller still owns its own asserts: one checks an intent, the other checks the absence of one. The new test grants the CAMERA permission on the application shadow first, because the AR route probably checks the camera before it checks ARCore, and I want the ARCore branch to be the thing under test. It also sets AppPrefs.setMember(true), because AR sits behind the VIP gate. Without membership the press would lead to the member centre and never reach the device check. The member setting belongs to this test only, standing in for what a member's sign-in would set.

The device side comes from HostDevice.UnsupportedArCore, added as a shadow in the class-level @Config next to the existing qualifiers. HomeFragmentTest and ProgramStart get the same shadow, so those screen tests see the same phone without ARCore support. Putting it at class level also affects the link-to-text test. That is harmless, since that route never touches ARCore. It needs a static import of assertNull and an import of HostDevice.

The new test asserts two things: ScreenWalker.nextStarted() is null, so no AR screen is started, and ScreenWalker.latestToast() equals "设备不支持AR". One edge case: if the member gate or the permission path still fires, nextStarted would be non-null and the test would fail. That failure would tell me the precondition setup is wrong, not that the AR check is broken, so I keep the assertion messages specific. The route /ar/ARActivity has to match what the router maps to the AR screen, which I should confirm in the routing table.